The stored record of the signed-in user only covers the session and shop flags. It has no place for the profile details the server now sends: the user and course levels, the level actually shown, job title, country code, charge price, bound mobile number, dark-night shop points, whether transfers are enabled, and the last order type. Screens that need these values have to fetch them again. Signing out also leaves the saved record on the device. The app should keep these details with the user, and signing out should wipe everything stored.

Right now `UserBasicInfo` holds the session and merchant fields, ending with `saleLimitLevel`. `singleton()` reads them from the `PREFS` shared preferences when the app starts, and `commit()` writes them back. The profile model `MyDetailInfo` is gaining an ext-info block with job title, country and charge, plus a mobile, level and course level on the base block and `darkNightShopPoints`. `UserInfoHelper` is gaining `realLevel`, which takes the larger of level and course level. None of these values has anywhere to live in the stored record. I am adding fields with getters and setters for them. I use boxed `Integer`, `Boolean` and `String` so that null still means "not known yet", the same as the existing fields.

The other gap is sign-out. `LoginProviderImpl.logout` needs to forget the session, but nothing on `UserBasicInfo` resets it. I could null out each field by hand. That list would silently go stale every time a field is added, and this change already adds ten. So I am adding a static `clear()` instead. Inside a block synchronized on the class, it replaces `instance` with a fresh `UserBasicInfo`, sets `owner` back to the application context, and calls `commit()` so the preferences hold the empty record too. That way the next `singleton()` call, and the next app start, both see a signed-out user. I have not checked what `owner` is used for. I reset it the same way I expect `singleton()` sets it, but that is worth confirming. I should also confirm that `singleton()` synchronizes on the same lock, so that `clear()` cannot race with its first load.

I also need to check how `commit()` serializes the object. If it writes the whole object, the new fields round-trip with no extra work. If it writes key by key, each new field needs its own key. The code that copies a fetched `MyDetailInfo` into this record also needs updating to fill the new fields, including `realLevel` from the helper. That code lives elsewhere and still needs a look.

Tests should pin down three things. After `clear()`, `singleton()` returns a record with a null `userId` and null new fields. After a reload from preferences, the record is still empty. And each new field, for example `wktTransferEnable` and `lastOrderType`, survives a `commit()` followed by a fresh read.